The almanac detail view can show mismatched data when the user switches dates quickly. Each background load writes its result into shared state, and the UI then applies whatever the most recent date and shared data happen to be. A slow earlier load can therefore overwrite the day's "suitable/avoid" items with another day's items. Tapping the items button before any load finishes can also crash. The view should always show the data that belongs to the date currently selected.

Right now the YiJiLoader thread fills in its YjcInfo and assigns it to the shared yjcInfo field. It then sends an empty message 10. The handler calls applyData(date, yjcInfo) using the controller's current date and whatever yjcInfo holds at that moment. With two loaders in flight, the field is written by whichever finishes last. The date, meanwhile, is the latest one requested, so they can disagree. A stale result can also land after the newer one. I'll stop writing the shared field from the loader. The loader will pass itself as msg.obj through obtainMessage(10, this). The handler then reads loader.date and loader.info and applies them only when loader.date == date. That way a result that no longer matches the current date is dropped instead of shown. I'm using reference equality on date, which assumes date is the same object that was handed to that loader; that still needs a check. Comparing timestamps would be an alternative if the object gets replaced. Tagging the message this way is simpler than cancelling threads.

With the write gone, yjcInfo may be null until applyData sets it, which it probably does. So the click listener can now hand showItems a null value. I'll return early in showItems on null and update the listener's comment. A test should fire two loads out of order and check that only the latest date's data is applied. It should also check that a tap before any load is a no-op.